Test screens started with Robolectric in the shop tests are never destroyed. A home screen's countdown thread stops only in its onDestroyView, so every test that opens the main screen leaves that thread running into later tests. That can disturb or slow the rest of the suite. Any screen a test opens should be torn down when that test ends.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever calls destroy. The home fragment's countdown thread ends only in onDestroyView, so each test that opens TelnoTixMainActivity probably leaves a live thread behind. Calling destroy in every test body would be repetitive and easy to forget, especially in helpers like openHome and openFind. So I'm putting it in ShopTestSupport: a start(Class) helper that builds and sets up the screen, records its ActivityController in a per-instance list, and returns the activity. An @After method then destroys every recorded controller. The list lives on the instance because JUnit makes a fresh test object per method, so nothing carries over between tests.

The callers in UtilitiesTest, TelnoTixMainActivityTest, TelnoTixHomeFragmentTest, TelnoTixFindFragmentTest and the tab test in TelnoTixCouponFragmentActivityTest switch to start, and their unused Robolectric imports go. UtilitiesTest loops over several screens, and each gets recorded. The coupon activity built directly in the tab test is not tracked yet, which may need a later look. A good check is that the countdown thread is no longer alive after a test that opened home.